In the grant detail pager, when a grant has no condition string, the adapter skips the whole binding block, so the icon, the status button and the condition text keep whatever a recycled view held before. A grant without conditions can then show another grant's icon, status or requirements. Every page should show its own icon and status whatever its condition, and a grant with no condition should show no condition text.

In bind, everything after the title sits inside the check that item.condition is not empty. That block parses the condition JSON into a list of Grant.Condition, builds the conditionTv text, then loads the obtained or unobtained icon with Glide into iconIv and sets statusBtn's text and colour from is_obtain. When condition is empty, none of this runs, and a reused holder keeps the previous item's icon, button state and condition text. The icon and status depend on is_obtain and the icon URLs, not on the condition, so they belong outside the guard.

I'll close the condition block right after conditionTv.setText and add an else that sets conditionTv to null, so an empty condition clears the text instead of leaving old content. The is_obtain branch then runs for every item. The simple route is to move the closing brace; the indentation of the status code can be left as is. I'll update the comment above the check to match. A test should bind an item with a condition, then bind an item with none to the same holder, and check that the condition text is empty and that the icon and status reflect the second item.